The application class starts WorkManager and stores the app's last-opened time in ways that are hard to rely on and to test. WorkManager should start on first use from the application itself, with a default configuration, so the reminder can be scheduled in onCreate without waiting for any startup provider. Recording the last-opened time should go through a small reusable saver rather than a direct preferences call.

Today OmsApplication is a plain Application. In onCreate it launches a coroutine on Dispatchers.Default that calls preferences.saveLastOpenedTime(System.currentTimeMillis()), and then it calls scheduleReminderWorker, which gets WorkManager and enqueues the three-day periodic ReminderWorker. The problem is when WorkManager gets initialised. If the app relies on a startup provider and that provider has not run, which is probably the case in Robolectric tests or if the provider is removed, the WorkManager call in scheduleReminderWorker has nothing to work with. I will implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager sets itself up on demand from the application. The manifest entry for WorkManager's own initializer probably still needs a look so that the two do not clash.

For the timestamp I will move the clock read and the write into LastOpenedTimeSaver(preferences).save(). It stays fire-and-forget in the same never-cancelled scope, and onCreate still does not wait for it. Having the save in its own class lets a test check what gets written without starting the whole application. Tests should confirm that creating the application schedules the reminder with no startup provider present, and that the saver writes the current time.